When the app runs under the test host, nothing on the simulated device can open web links. Any path that opens an https link in a browser therefore behaves differently than on a real phone: it fails, or the app hides the link. The host should provide a browser that accepts https links, as a normal device does, so these paths can be tested.

Right now `Host.launch` gets the application, puts a `StoreStandIn` behind the billing bind intent, and then starts the app from its launcher intent. The Robolectric package manager knows nothing else, so an implicit `ACTION_VIEW` intent for an https URL resolves to no activity. App code that checks `resolveActivity` before opening a link probably sees null. Code that calls `startActivity` directly may fail. Either way the link flow cannot run.

I'll register a browser component through the shadow package manager using `addActivityIfNotPresent`. I'll give it an intent filter for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the https data scheme. The default category matters because implicit `startActivity` resolution requires it. `addResolveInfoForIntent` would also work, but it only matches one exact intent, while a filter matches any https URL the app builds. Plain http is left out on purpose for now. `addIntentFilterForActivity` can throw a checked name-not-found exception, so `launch` now declares `throws Exception`, and every caller has to propagate or handle it. I still need to check those callers. A test should confirm that an https view intent resolves to the browser component, and that tapping a link records a started activity with that intent.